Several tiles on the health dashboard (the Meter tab) are incomplete. The heart-rate tile does nothing when tapped. Tapping the blood-oxygen tile never opens its detail page or tells the user the watch doesn't support it, the way the step tile does. Sleep and deep-sleep durations from the home info are never shown. The separate low and high blood-pressure fields stay empty even though the combined "low/high" reading is filled in. Users should see these values, sleep shown as hours and minutes, and tapping these tiles should open their detail views.

Right now the fragment wires click listeners for the step, oxygen and pressure tiles, but not for meter_ll_heart, so that tile ignores taps. In onClick, meter_ll_step starts UpOneActivity with the watch factory and SELECT_FRAGMENT 2, or shows the "该功能需要设备支持" toast when passometer is null, empty or "-1". meter_ll_oxy gets no such handling, even though its listener is set. In the data-binding code, the sleep and deep-sleep minutes go through TimeUtils.minTohours, but the results are thrown away. Because of that, meter_tv_sleepTime and meter_tv_deepSleepTime never get text. The pressure branch writes only meter_tv_pressure.

I'll register the heart tile with the same findView call pattern the fragment already uses. Its routing probably goes to a HeartActivity, which still needs checking. For oxygen I'll add a case that mirrors the step case: guard bloodoxygen against null, empty and "-1", and open UpOneActivity on fragment index 3. Copying the existing step logic keeps the "unsupported device" behaviour consistent, so I won't invent a different path. For sleep I'll keep the int pair that minTohours returns and format it as "X小时Y分", so 430 minutes reads 7小时10分. The sleep fields are probably ColorFontTextView, which enlarges and colours the digits, so plain text with units is what I want to hand it. The low and high fields are set only inside the non-"-1" branch. In the "-1" case they keep whatever they held before, and only the combined field gets "--/--".

Edge cases: the sleep values have no "-1" guard, so I need to confirm what minTohours does with a sentinel or empty string. The oxygen guard must treat null the same as "-1". Tests should log in with a watch and check the formatted sleep text and the low/high split. They should also check that tapping oxygen starts UpOneActivity with SELECT_FRAGMENT 3, or that no activity starts when the device doesn't support it. Finally, they should check that tapping heart starts an activity.